ThemedContentWrapper, the composable that applies the app theme or forwards to slot content, is typed against opaque names like zi1, r21 and wo3, and its entry point is called d. That makes it hard to read and hard to call from code that expects ordinary Kotlin function types. It should present itself as a standard two-argument Kotlin function returning Unit, so callers can invoke it normally, with no change in behaviour.

Today ThemedContentWrapper extends zi1 and implements r21. It holds a content field typed r21, and it takes both arity-2 composer/changed calls through a method named d. The return value it builds is wo3.a. Its two constructors set kind to 0 (theme path) or 1 (slot path), call super(2), and store theme, slotContent and content. r21 plays the role of Function2, d the role of invoke, and wo3.a the role of Unit.INSTANCE, though the names never say so. The same renaming is going through the wider project: SettingsScreenContent2, ContentSlot, DrawStateTask and SuspendWork are moving to Function2 and invoke. ContentSlot already builds this wrapper with a method reference, this::root, and calls it right away, so its call site has to switch to invoke at the same time.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2. The class will extend LambdaBase, keeping super(2), and implement Function2<Object, Object, Object>. The content field and both constructor parameters become Function2, the override is renamed to invoke, and the local unit becomes Unit.INSTANCE. The switch on kind stays as it is. Renaming d to invoke without updating every caller would break the build, so I still need to check any remaining .d( calls on this type or on content. A test should check that kind 0 and kind 1 render the same as before and that both return Unit.INSTANCE.